Resizing the loaded picture in the mosaic app gives wrong results. The resize action takes its factor from the wrong text field instead of the percentage field the user fills in. Even with the right number, sizes come out wrong: a 250-pixel side at 50 percent becomes 100 instead of 125, and any side under 100 pixels collapses to 0. Resizing should use the percentage the user entered and produce the proportional size, rounded down. Separately, the German tooltip for the file chooser's cancel button never appears, although the other German labels do.

In resizePicture the factor comes from jTextField1 through Integer.parseInt, but the percentage the user enters is in jTextField3. The method then computes each new side as h / 100 * faktor and w / 100 * faktor. Because both operands are ints, the division runs first and drops the remainder. So a 250-pixel side at 50 percent gives 2 * 50 = 100, and anything below 100 pixels becomes 0 whatever the factor. That zero is then passed to getScaledInstance, which probably cannot produce a sensible image from it.

The fix has two parts. I read the factor from jTextField3 and multiply before dividing, h * faktor / 100, so the fraction carries through and only the final result is truncated. I could switch to floating point and round instead. But multiplying first already gives the proportional size rounded down with minimal change, and it matches what users expect from a percentage. Two edge cases remain. Int overflow would need an implausibly large picture or factor. A very small factor on a tiny image can still truncate to 0, so that still needs a look. Non-numeric input still throws NumberFormatException as before.

The file chooser setup puts "FileChooser.cancelButtonToolTipText " with a trailing space into UIManager in two places. No look-and-feel key matches that, so the German tooltip is silently ignored. Both occurrences need the space removed. The neighbouring keys are already spelled correctly.

A test should pin down the arithmetic: 250 at 50 percent gives 125, and a side under 100 pixels scales to a non-zero size at a reasonable percentage. Driving this through the Swing frame is awkward, so checking the sizes of the resulting originalPicture after setting jTextField3 is probably the most direct route.